Several background jobs in the database task class point at the wrong classes, so they crash or do nothing. Saving a channel list should happen as one all-or-nothing database transaction. After a short delay, the playlists settings screen and the other preference screens should scroll to the chosen entry. A series' last-played episode should be handed to the series playback screen. The guide cache refresh should run on the app's background dispatcher. The "resume watching" decision should read the stored episode position and duration. Users lose their place, and the settings screens fail to jump to the chosen entry.

The class is a single hand-written coroutine body. It switches on a job id and a `label`, and the `receiver` field is cast to whatever each branch expects. Several branches cast to types that do not match the objects actually passed in. The playlist scroll branch casts to `SettingsStub2` and calls `selectById`. The other scroll branch casts to `SettingsStub`. The last-played branch casts the query result to `PlaylistItem` and the receiver to `SettingsState`. `handleCachedItem` casts to `WatchProgress` and reads `position`/`duration`. The real objects are preference fragments, the series playback view model and the episode last-played record. So these casts would fail at runtime, and the intended effects never happen. The fix is to point each branch at the real type and its real member. That means `scrollToPreference` on `PlaylistsSettingsFragment` and `BasePreferenceFragment`, `setLastPlayedPosition` on `SeriesPlaybackViewModel` with a `SeriesForList`, and `positionMs`/`durationMs` on `EpisodeLastPlayed`. I still need to confirm these signatures accept the types I pass.

The channel-list branch today builds a `ChannelListLoop` object and hands it to `ChannelLoader.withTransaction`. The comment says all of the list work should run in one transaction. I would rather use Room's own `withTransaction` extension on the database than keep a custom helper. Then rollback and nesting behave the way Room defines them. Because this body is a state machine, not a `suspend fun`, I can't call the extension directly. I wrap it in `Delays.callSuspending(this) { ... }` and compare the result against `suspended`, the same way the other branches do. The name `Delays` is unclear for this purpose, but the existing bridging helper probably lives there. The work itself becomes a suspend lambda that calls `channelListLoop` with the list and `sourceId`. I need to check that this function exists with that signature. The cast becomes an unchecked `List<ChannelGroupRow2>`, and it is no longer nullable. That is fine only if the receiver is always a non-null list for this job id. If it can be null, the job would now throw where it didn't before, so I should check the callers.

For the guide-cache refresh, I swap `CoroutineContextHolder.backgroundDispatcher` for `DispatcherHolder.background`. The refresh coroutine and its arguments stay unchanged. Only the dispatcher source moves to the holder the rest of the app probably uses.

The resume rule must keep its exact bounds. It resumes only when the position is at least 10000 ms and duration minus position is at least 180000 ms. Both comparisons are inclusive. Position 10000 with duration 190000 resumes at 10000. Position 9999, or duration 189999 at position 10000, gives null. A null record still gives null. Switching to the millisecond-named fields must not change units. I should confirm `positionMs` and `durationMs` really hold milliseconds.

Tests should pin the resume boundaries above. A failure midway through the channel-list loop should leave no partial rows, which proves the transaction wraps everything. The two scroll jobs should call `scrollToPreference` with the id as a string after the delay. The last-played job should call `setLastPlayedPosition` only when the query returns a row.